CommentsBinding2 still refers to its included layouts as `toolbar` and `originalPost`. Its base class, ContentListBinding, calls them `headerBinding` and `footerBinding`, so the subclass no longer lines up with its parent and probably fails to build. The comments screen should keep working as before: both included layouts are attached to this binding, their pending changes are reported, and they are rebound and invalidated with it. The names should be the parent's, including in the comment about which slot holds which include.

In CommentsBinding2 the constructor passes the included views up to ContentListBinding. Slot 3 is cast to ImageButtonTitleBinding and goes into the footer position, and slot 5 is cast to DefaultLoaderBinding. The body then uses `originalPost` and `toolbar`: it sets `o = this` on each when non-null, calls `p()` on each when it runs its bindings, checks `r()` on each for pending changes, and calls `t()` on each when it invalidates everything. ContentListBinding declares `headerBinding` (now typed ProfileHeaderBinding6) and takes `footerBinding` in its constructor, so the old names probably no longer resolve.

The fix is a pure rename. `originalPost` becomes `headerBinding` and `toolbar` becomes `footerBinding`, and the static comment for group 0 calls slot 3 the footerBinding. I could add local aliases or accessors under the old names, but that would keep two vocabularies for one field. Several sibling bindings (BarChartBinding, ContactListBinding3, ChooseStyleBinding, ChallengeCompleteBinding) are being moved to their parents' field names too, so I follow the same pattern.

The order of calls stays as it is: footer, then header, then loader in `p()` and `t()`, and footer before header in `r()`. The dirty flag values stay as they are. The constructor keeps its null guards, while `p()`, `r()` and `t()` call the includes without them; I am not changing that here. A test should check that the class compiles against the updated ContentListBinding. It should also check that a pending change in either the header or the footer include makes `r()` return true, and that invalidating this binding reaches both includes and the loader.